In the "stay open" invoice list screen, the LiveData observers are tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up or touch a stale binding, which duplicates list data or crashes. Updates should follow the fragment's view lifecycle.

Right now initViewModel in InvoiceStayOpenFragment registers three observers, on the fetch state, the refresh list and the appended list, all with requireActivity() as the owner. The ViewModel itself is scoped to the fragment through ViewModelProvider(this). So the observers stay alive as long as the activity does, not as long as the fragment's view. If the view is torn down and rebuilt, for example on a back-stack return or a pager page being recreated, initViewModel probably runs again and adds a second set of observers. Then addData can append the same page twice. The old lambdas also keep writing to mBinding and mInvoiceStayOpenAdapter after the view is gone.

Switching to viewLifecycleOwner is the standard fix. Observers detach automatically when the view is destroyed. Passing `this`, the fragment itself, would still outlive the view and leave the duplicate-observer problem in place. getViewLifecycleOwner throws if it is called before onCreateView returns, so I need to check that initViewModel runs from onViewCreated or later. A test should recreate the fragment's view, trigger one load, and assert that the adapter receives the data once and nothing crashes.